Layout, drawable and string references are split across separate holder classes such as LayoutIds, DrawableIds and StringIds. The UI code should use the standard generated R class (R.layout, R.drawable, R.string) instead, so all resource lookups follow one convention. ChatMoreFragment needs this too.

Right now ChatMoreFragment inflates its panel through LayoutIds.layout_chat_more and imports app.res.LayoutIds. Other classes do the same with DrawableIds and StringIds, while view ids still come from ResourceIds. Moving layouts, drawables and strings to app.res.R gives one place to look up resource ids and matches how Android code usually reads. Here that means changing the import and the inflate call to R.layout.layout_chat_more. The rest of onCreateView is untouched, including the layout-params code that sizes the panel to the soft keyboard's height. I keep ResourceIds because view-id lookups are not part of this move.

ChatMoreAdapter, FaceFragment and several activities get the same swap. Once every caller is moved, the old holder classes probably become unused, and I still need to check whether anything else uses them. Some files are also moving MessageFactory to app.media, which is a separate concern. A test should confirm that the fragment still inflates and that the panel height still follows the keyboard height.